The date helpers in FileUtils have names and parameters that hide what they do. readObject, readElement, readElementFrom, stringifyElement and stringifyObject only parse or format dates and date-times. Their parameters, called "path", "dataPath" and "input", are really formatters, patterns and date text. This misleads every activity and adapter that calls them. Callers should be able to tell at a glance whether a helper parses or formats, whether it works with a LocalDate or a LocalDateTime, and what each argument means.

Today readObject parses a string into a LocalDateTime with a given DateTimeFormatter. readElement parses a string into a LocalDate using a pattern string. readElementFrom does the same with a DateTimeFormatter. stringifyElement and stringifyObject format a LocalDate and a LocalDateTime with a pattern. None of this touches files or paths, yet the parameters are called path and dataPath. I'm renaming to parseDateTime, parseDate, formatDate and formatDateTime, and the parameters to formatter, pattern, text, date and dateTime. The two LocalDate parsers can both be parseDate as overloads: one takes a String pattern, the other a DateTimeFormatter, so the types keep them apart. I'm keeping the formatter-or-pattern-first argument order so every call site changes only in name. The comment in the date-time parser about the swapped order when passing on to parse still applies, reworded for the new names.

Behaviour must not change. The callers to update are CemsActivity, PlacementProfileActivity, ProfileActivity, CemsCalendarEvent and CemsEventAdapter, and anything else that uses the old names still needs a search. A test should check that parseDate("yyyy-MM-dd", "2001-04-23") then formatDate("dd-MM-yyyy", …) gives 23-04-2001. It should also check that the formatter overload parses ISO_DATE_TIME input into the right LocalDate.